The main activity test checks whether the navigation drawer is open by passing a bare number, 3, to isDrawerOpen. That hides which drawer it means. The test should name the left edge directly, so it reads plainly and stays in step with the activity code it exercises.

In MainActTest, the drawer check inside the waitFor loop calls drawer.computeScroll() so the slide animation advances, then asks drawer.isDrawerOpen(3). The number 3 is the left-gravity value, but nothing in the test says so. Elsewhere in the project, MainAct's onOptionsItemSelected is switching its isDrawerOpen, closeDrawer and openDrawer calls from 3 to Gravity.LEFT. The test should ask about the same drawer in the same words, so a reader can see that the two refer to the same edge.

I'll import android.view.Gravity and pass Gravity.LEFT. The numeric value is unchanged, so this is a readability change and not a behaviour change. The test still has to pin down that the left drawer reaches the open state while frames are drawn. It must also keep asserting that onKeyDown with KEYCODE_BACK returns true while the drawer is open. I'm leaving both of those as they are.